The network-change receiver still reaches into the floating player through the old shapes: the player object's isActive() and the static playerRootView and playerWebView fields on WindowPlayerService. Those no longer line up with how the service now exposes its state and views, so the receiver is out of step with the rest of the project. When connectivity drops or returns, it should still pause or resume playback correctly. It should also still show or hide the "no network" notice and re-check the player's connection.

When the network comes back, the receiver checks that the binder exists, that MainPage.playerReady is set and that hasPlayerLoaded is true. It then asks mp.playerBinder.player.isActive() whether the player is live. If so, it resumes playback when pausedByNetworkLoss is set and otherwise reports playback status. After that it hides the nonet TextView under WindowPlayerService.playerRootView and calls checkPlayerConnection() on WindowPlayerService.playerWebView. On loss, the same isActive() check decides whether to record pausedByNetworkLoss from adFreeState == 1, call pauseOnLeave(), and show the notice. Other callers, such as the banner controller and the autocomplete back-key handler, are moving to the service and to MainPage's own state. The receiver should follow them, not keep its own path through binder sub-objects.

I'll ask the service itself, through mp.playerBinder.service.isPlayerVisible(), and use the renamed statics rootView and webView. I'd rather not add a compatibility getter on the binder, because that would leave two ways of asking the same question. Whether isPlayerVisible() means the same thing as isActive() still needs a look. If a hidden but loaded player returns false, it won't be paused on loss and won't be resumed afterwards. The static views can also be null if the service hasn't built its window yet, and that case still needs checking. A test should toggle connectivity with a visible player and confirm pause, then resume. It should also confirm that the notice turns visible and back to gone.